Dialogs across the app attach their key handling through several differently named KeyListeners entry points (defaultListener, getKeyListener, dialogKeyListener, getBackKeyListener, ignoreKeys, create). Because of this, it is unclear whether every alert reacts the same way to hardware keys such as search. All dialogs, including the rename-extension prompts, should share one common key behaviour.

In the file-name editor, the three rename alerts (extension removed, added, or changed) each set their key listener with KeyListeners.defaultListener() just before alert.show(). Elsewhere, similar dialogs use getKeyListener, dialogKeyListener, getBackKeyListener, ignoreKeys or create. I can't tell from the names whether these do the same thing. So I am settling on one accessor, getDialogKeyListener. A new DialogBuilder.prepare() also uses it, and its documentation says this is so the search key does not close a dialog. Each rename alert will now call KeyListeners.getDialogKeyListener(). The buttons, their listeners and the show() calls stay as they are.

I am swapping the argument at each call site rather than moving these alerts to DialogBuilder. The rename alerts are built as they are now, and a small change is easier to review. Other callers need the same rename, and I still need to check whether any caller relies on behaviour that the old variants had and the shared listener lacks. A test should confirm that each rename alert ignores the search key, and that the back key and the buttons still cancel or pick options as before.